Across the UI, editor and render code, Compose unit values are referred to through opaque names: `Z0.j` for a packed integer size, `Z0.h_2` for a packed offset, `Z0.e_2` for a dp value and `Z0.b_2` for density. Reading or changing this code means working out what each of those types is every time. The same code should name the real Compose unit types (`IntSize`, `IntOffset`, `Dp`, `Density`) in every file that handles these values. Behaviour must stay exactly the same.

In `ContentLambda`, several branches read `this.state.value` as a `Z0.j` and unpack its `a` field. Branches 0 and 2 shift right by 32 to get the width. Branch 1 masks with 0xffffffffL to get the height. Each result is passed to `Dk.b_2(0.0f, …)`. Branch 23 wraps `K6.e_2.b(Ci.Z_2.b(this.state), 0)` in `Z0.h_2`. In the editor-session branch, `Z0.e_2(size)` builds the expanded text height, and that happens only for media sources. The wrapped values themselves are fine. The problem is that the names hide what they are: the packed long is an `IntSize`, the offset wrapper is an `IntOffset`, and the float wrapper is a `Dp`.

My plan is to import `androidx.compose.ui.unit.Dp`, `IntOffset` and `IntSize`, then swap each cast and constructor call for the named type. I keep the `.a` field access, the shifts and the mask as they are, so the width and height extraction doesn't change. A smaller option would be type aliases for the `Z0` names. That would leave two names for one type in the codebase, so I'll rename at each use site. The same swap has to happen in the neighbouring files. `FloatStateUpdater` becomes `Density`/`IntSize`/`Dp`. The render helpers `scopedRunner`, `latestCollector` and `collectorLauncher` take `IntSize`. `ItemContent`, `SwitchFunction1`, `ActionHandler`, `ValueSetter`, `ScreenContentLambda` and `StateUpdater`'s cast change too. `StateUpdater` still constructs `Z0.j` after the cast, and that line probably needs a look.

The packing edge cases must survive the rename. For a = (1080L shl 32) or 1920L, the width is 1080 and the height is 1920. `toInt()` keeps the sign, so a low half of 0xffffffff reads as -1. A test should check those values, the null text height for non-media items, and that the offset in branch 23 is the same value as before.